The screen helpers the tests lean on (reading texts, tapping, waiting for a text, a toast or a dialog, granting permissions) live in the "Mine" area's test base. Tests for other areas cannot use them and would end up writing their own copies. The helpers should be shared by every area's tests, with names that say plainly what each one does, and the existing Mine tests should keep checking exactly what they check today.

Today the Mine tests call waitForText, dialog() and grant(...). Those helpers probably sit in MineTestBase, while AppTestBase only offers the harness: launching, follow, startApp and waitUntil over a paused main looper. I want the screen helpers in AppTestBase, next to small basics like app(), string(id, args), passTime and nextStartedFromApp. Then any area's base can extend it and get them. While moving them I'm renaming the ones whose names undersell what they do. dialog() really returns the most recently shown dialog, so I'll call it latestDialog(). grant becomes grantPermissions. waitForText probably also lets layout frames run, which RecyclerView rows need before their texts exist, so waitForTextWithLayout says that. A bare rename inside MineTestBase would leave the helpers stuck in one area, which is the actual problem.

Every caller has to follow the new names. That covers MyPageTest, FeedbackTest, HumanResourceAuthTest and InviteAndLifeTest, plus any further files that use them, which still need a look. The old definitions in MineTestBase must go so nothing shadows the shared ones. The assertions stay as they are, so the tests passing unchanged is the check: the string(R.string.mine_post, 12) wait, the gallery toast before the permission is granted, and the max-choose counts.